Two problems in NaviPlace. When more than one instance exists, only the first one to initialize the Places SDK gets a Places client. Every later instance has none, so its searches return early and return nothing, and its other fetch paths can throw. Separately, one search stores distances in metres while the other searches convert to the user's display unit. Every instance should be able to search, and distances should be consistent everywhere.

Right now initModule checks Places.isInitialized() and, inside that branch, both initializes the SDK and assigns mPlacesClient. The SDK is process-wide, so a second NaviPlace sees it already initialized and skips the whole block, which leaves mPlacesClient null. The comments note that fetchPlaceAutocomplete, fetchNearbyGasStations and fetchNearbySearch guard against null and return early, but fetch methods without that check would crash. The fix is to keep the one-time initialization (with the locale taken from SharedPreferenceStore) inside the guard and move Places.createClient outside it, so every instance gets its own client. The other option is a shared static client. I don't take it because it would tie instances together for no benefit. The null guards can stay; they become harmless. The locale is still fixed by whichever instance initializes first, and this change leaves that as it is.

In the search handler that builds NaviPlaceInformationEntity objects, setDistance receives the raw metres from distanceBetween2LatLngMeter, and the unit argument is ignored. I'll wrap that value in NaviUtil.convertDistanceUnit(..., unit) to match the other searches. Callers of this path may currently assume metres, so that probably needs a look. Tests should check that a second NaviPlace has a non-null client after initModule, and that the distance in this search respects the requested unit.